CompositionLocalDefault supplies CompositionLocal defaults through a project-internal callback interface whose method is getDefaultValue. Compose expects a standard Kotlin no-argument function. The defaults should be usable anywhere a plain Kotlin lambda is accepted, so these types line up with the Compose runtime.

Today CompositionLocalDefault extends IntValueBase and implements ClickAction3. It overrides getDefaultValue, which switches on kind. Per the comment, kinds 0, 4, 5, 6 and 7 report the named local as not provided. The class is a no-argument producer, which is what Kotlin's Function0 is. Neighbouring classes are being moved the same way: es2 to Function2 with k renamed to invoke, tt7 to Unit, and ClickAction3 fields in CancelOrderDialog becoming Function0. So I implement Function0 and rename the override to invoke. I keep the switch body and the static instances unchanged, only the contract moves.

I don't keep a ClickAction3 alias, because mixing the two interfaces would undo the consistency the sibling classes are getting. Callers that cast to ClickAction3 or call getDefaultValue probably still exist and need to be found and updated. A test should check that invoke on each static instance returns the same value getDefaultValue did, including the not-provided result for kinds 0, 4, 5, 6 and 7.